Exporting from the composition library misbehaves in several ways. After one export is cancelled, every later export from the same exporter still reports itself as cancelled. A MIDI export announces itself as a WAV file when it finishes, so sharing or opening the result treats it as the wrong kind of file. The library screen also cannot tell which row a MIDI export belongs to. On top of this, the screens that listen for export progress implement different copies of the listener contract. Exports should report their real outcome, type and row, through one shared listener contract.

Today AudioExporter has four entry points: exportJson, exportMp3, exportEncoded and exportWav. Each one ends by calling ui.onExportFinished with the cancelled field, but none of them clears that field first. Once a cancel has set it, the next export reports cancelled even if it ran to completion. exportEncoded writes MIDI to a stream opened with StorageUtils.TYPE_MIDI, yet it passes StorageUtils.TYPE_WAV to onExportFinished. The listener therefore sees a WAV MIME type for a MIDI file. That looks like a copy from the WAV path. Separately, the library activity calls exportEncoded with a uid of 0, while the WAV branch passes itemIndex. Its progress and completion callbacks for MIDI cannot be matched to a row.

The fixes for those bugs are small. I will set cancelled = false at the top of each export method, inside the try, before any work starts. Resetting it only in a cancel path, or only after finishing, would still leave a stale value if a run threw part way. I will report TYPE_MIDI from exportEncoded. I will pass itemIndex from the activity's MIDI branch, as the WAV branch already does.

The listener is the larger change. The exporter imports listeners.ExportListener, ShareDialog imports app.popup.callback.ExportListener, and the progress method is onExportProgress. I will add one interface in a new app.export package. It has onExportFinished with the cancelled and success flags, uri, path, mimeType and id, plus onProgress(percent, id). I will point AudioExporter, ShareDialog and Activity_mu_ui_CompLibrary at it and rename their overrides to onProgress. The activity's comment that names the old callback needs the same edit. Every other implementer and every call site that fires progress, such as the MIDI writer's writeTo, still needs a look, because they must compile against the renamed method. The old interfaces can probably go once nothing imports them.

While I am in this file I will tidy two dependencies. The LameBuilder calls b, d and e have unclear names. I will use setInSampleRate, setOutBitrate and setOutSampleRate with the same values, so the 48000 rates and 96 bitrate read plainly. The id3 wrapper classes give way to mp3agic's Mp3File, ID3v2 and ID3v24Tag. The tagging flow stays the same: remove the v1, v2 and custom tags, then attach a fresh v2.4 tag. The comment about the fresh-tag branch being the usual path needs to name the new class.

Tests should check several things. A cancelled export followed by a normal one reports cancelled as false on the second run, for each of the four methods. A MIDI export calls onExportFinished with TYPE_MIDI and the uid it was given. An MP3 export produces a file whose only tag is an ID3v2.4 tag with padding set. The encoder settings also need checking: 48000 Hz in and out, 96 kbps, stereo.